Message handlers across the app get posted with bare numeric codes such as 154, 155, 18 and 142. A reader can't tell which message is which. A mistyped number silently routes to the wrong handler, and codes can't be searched by meaning. Posts should refer to messages by name.

In this file, two async tasks post to RVSHandler with raw integers. The task that works out whether the entity-position menu item and join option apply posts 154 with a ForumEntityEntryInfo, and only does so when it is still the current changePositionInEntityTask. The action task posts 155 from onPostExecute with a ForumEntityEntryActionInfo. Nothing ties those numbers to the receiving code except matching by eye. I'll replace them with named constants on RVSHandler: RM_FORUM_ENTITY_ENTRY_ACTUALIZED and RM_FORUM_ENTITY_ENTRY_ACTION_COMPLETED. The constants have to hold the same values, so the receiving switch keeps matching.

The same sweep covers the other callers: user status 9, hard job state 18, scroll invalidation 142, message repaint 162, the web ajax codes, connectivity 51, and the rest. The guard against stale tasks and the post arguments stay as they are. Handlers that still switch on literals probably also need to move to the constants, which I still have to check. A test should pin each constant to its old numeric value.